The service helpers that take only an action string build implicit intents. Newer Android versions reject implicit service intents, so starting, stopping or binding a service by action alone can fail at runtime. Intents built from an action should be limited to the calling app's own package, so action-only calls keep working. The tests should confirm this for start, stop and bind.

Today, when `SuperUtil` builds an intent for start, stop or bind and an action is given, it only calls `intent.setAction(action)`. With no service name, nothing else sets a component or package, so the intent is fully implicit. Newer Android releases probably throw on `startService`/`bindService` with such an intent. That makes the action-only wrappers (`start_service_action`, `stop_service_action`, `bind_service_action`) unreliable. The narrowest fix is to call `intent.setPackage(ctx.getPackageName())` right after `setAction` in each of the three builders. That keeps the intent explicit enough and still resolves by action within our own app. I am not requiring a class name because the action-only API exists so callers don't have to know one.

When a service name is also passed, `setClassName` sets the component, and the component is what selects the service, so setting the package as well does no harm. In the test I'll drive `start_service_action` with "com.game.PING" and check that the started intent carries both the action and "com.mellerel.demo" as its package. I'll also check the package on the stopped intent, and on the next started service after `bind_service_action`. Because that extra bind adds one more entry to the bound connections, the expected list grows to three `conn`s.